Leaving an unpublishable journal with back never leads to the feedback sheet. While the profile's feedback flag is off, nothing is recorded for these back presses, so the point at which feedback should be offered is probably never reached. Each such back press should count toward showing feedback.

Today, when `composeViewModel.publishable` is false and there is no `feedbackBottomSheet` yet, the handler reads `UserProfile.getInstance(context)`. If `getShowFeedbackFlag()` is false, it returns false and lets back proceed without touching the profile. The old comment says presses increment the feedback counter, but that only applies after the flag allows the sheet. So while the flag is off, the counter never moves. If the flag is derived from that counter, which is probably the case and is worth confirming in `UserProfile`, the sheet can never appear.

The fix is to call `incrementShowFeedbackCounter()` in that flag-off branch before returning false. Back still proceeds exactly as before, and I rewrite the comment to describe both phases. The flag-on path stays unchanged: the first press creates and shows the sheet and is consumed. A test should press back on an unpublishable journal repeatedly. It should check that back proceeds while the flag is off, that the counter rises with each press, and that the sheet eventually shows.